In the contact edit dialog, switching to edit mode does not show the contact's saved country code: the spinner stays at its default instead. A changed card type is also not kept on save, because the old value wins. Edit mode should preselect both stored values, and whatever the user picks should be saved. Adding a new contact must keep working.

In the edit-enabled branch, I clear tvTelPrefix and then test whether tvTelPrefix is non-empty before preselecting spCountryCode. That test can never pass, so the spinner never shows the contact's stored prefix. The card type has the reverse problem. tvCardType is never cleared, so its check passes and spCardType gets preselected. But the label still holds the view-mode text. The save path reads the label first and falls back to the spinner only when the label is empty. The code I can see does this for telPrefix, and probably the same for card type. So a new card type choice is probably thrown away in favour of the old label.

My fix is to clear tvCardType the same way as tvTelPrefix. Both preselection checks should then look at contact.getTelPrefix() and contact.getCardType() instead of the labels. Those checks need a contact != null guard, because this dialog probably also opens with no contact when adding one. I keep the label-or-spinner fallback on save and reword its comment: once edit mode empties both labels, the spinners decide. A test should open an existing contact, turn on editing, and check that both spinners show the stored values. It should then change the card type, save, and check that the new value is kept.